Several clan commands misbehave in edge cases. A player with no clan who runs `/clan ff` probably fails on a null clan instead of being told they are not in a clan. The admin password command has the same gap for a target with no clan. A leader can try to kick themselves out of their own clan, and a kicked player who is online also gets the broadcast about their own kick. Each case should give the proper message, and the test suite should cover them. It should also cover alliances and wars where some members are offline, and ally requests made by naming the other clan's leader.

In FFCMD the else branch passes the result of MySql.getClan straight into MySql.getLeader(clan) and calls equals on the leader. A clanless player therefore probably hits an error instead of NOT_IN_A_CLAN. AdminPassCMD's online and offline branches likewise feed a possibly null clan into MySql.ReplaceClan. I will add a null check that sends NOT_IN_A_CLAN to the sender and returns before any lookup. The sender is the admin in AdminPassCMD and the player in FFCMD.

In KickCMD, neither the YAML path nor the MySql path compares args[1] with the sender. A leader can name themselves, which should be refused with CANT_LEAVE_OWNER before the member list is touched. In the MySql path the broadcast loop walks a member list read before the removal, so an online kicked player also receives KICKED_PLAYER after KICKED_FROM_CLAN. Re-reading the list after removal would work, but skipping the kicked player's own Player object in the loop is smaller and keeps the existing read order. I will update the comment there to match.

The shared ClanJobs suite should pin all of this down. Fred, with no clan, runs `/clan ff` and gets NOT_IN_A_CLAN. Pam kicking herself gets CANT_LEAVE_OWNER, and Paul never sees a KICKED_PLAYER message naming himself. I also want the war and ally test to run with members who joined and then quit, Wes and Wyn, so that notifications reaching offline members are exercised. That test should also check that `/clan ally Wade`, using the leader's name, answers CLAN_ALLY_SENDED naming Wa. Whether the ally and war notification code already handles offline members and player-name targets still needs a look. If it does not, it has to change as well.